The Chrome custom tabs opened from the country screen, for the game link and the queue link, ignore the black toolbar colour the app sets for them. They show the default toolbar. They should appear with a black toolbar so they match the app's look.

In both click handlers of tom_CountryActivity, the code creates a CustomTabsIntent.Builder and calls build() right away. It then sets the Chrome package on the built intent, and only after that calls setToolbarColor on the builder. The builder copies its settings into the CustomTabsIntent when build() runs, so a colour set on the builder afterwards never reaches the intent that launchUrl uses. The fix is to call setToolbarColor before build(). I keep the setPackage call and the launchUrl arguments as they are: context with getQgame() in the first handler, and the activity with getQueurl() in the second.

The same ordering mistake is in tom_ServersListActivity, and it needs the same reorder in both of its handlers. Other activities that build custom tabs probably repeat the pattern and still need a look. An automated test is awkward here. A useful check is that the built intent's extras carry the toolbar colour for R.color.black before launch.